The settings test in MainActivityTest triggers the first options-menu item through the shadow's clickMenuItem helper, which depends on Robolectric internals that are probably unreliable or gone in the Robolectric version in use. The test should open settings by driving the activity's own menu callbacks, then check the resulting settings intent.

Right now settingsSwitchParticlesOnAndSwingOff calls shadowOf(activity).clickMenuItem(0). That hands all the menu handling to the shadow, which may not inflate the activity's real menu the way the app does, and it likely breaks across Robolectric upgrades. After the click, the test takes the next started activity's intent, builds SettingsActivity from it, and changes the "particle" preference. That step only works if the click really started an activity.

I'll build a RoboMenu for the activity, pass it to activity.onCreateOptionsMenu so the app's own menu gets populated, then call activity.onOptionsItemSelected with menu.getItem(0). This runs the real code path with no shadow shortcut. It assumes item 0 is still the settings entry, which I should check in the menu resource. The only other edit is importing org.robolectric.fakes.RoboMenu. The rest of the test stays as is and still checks that an intent was started and that the preferences can be toggled.